Several getters in the application class assign a result to a throwaway local variable and then return it right away. This adds noise and trips static-analysis warnings about redundant locals. They should return the value directly, with behavior unchanged.

The request builder method ends by building into a local `req` and returning it. `getGoogleAnalyticsTracker` does the same with a `Tracker t` fetched from `AnalyticsTracker.getInstance().get(AnalyticsTracker.Target.APP)`. Both `getFirebaseAnalyticsTracker` overloads also store `FirebaseAnalytics.getInstance(...)` in `t` before returning it. None of these locals is read twice or touched in between, so they are pure redundancy. This is the pattern linters flag as "local variable is redundant", which is probably what is driving similar cleanups in other files.

I inline each expression into the return statement. The `synchronized` modifiers, signatures and call arguments stay as they are, so callers and thread behavior see no difference. I don't restructure anything else, such as merging the two Firebase overloads, because that would go beyond the cleanup. Existing behavior is all a test could check: each getter still returns the same instance as before.